Buttons in a component's popup and command bar carry a group ("1", "2" or none), but that group is lost when the object is read from an XML element. Button groups should come through from the answer's XML so the popup and command bar can be grouped correctly.

Right now TelbetixObject.fromXml reads Tp, Pa and K through the constructor, and Txt, I, Style and Leaf through setters, among others. It never reads Grp, so any object built from an element has whatever default group the class gives it. That was harmless while buttons were not parsed from XML. Now the component is going to read UIPopup and CmdBar Button and Next elements through Button.fromXml, which delegates to TelbetixObject.fromXml. Button.getGrp simply returns the object's group, so without this fix every button parsed from the answer would lose its group.

The fix is to read Grp in fromXml itself rather than in Button.fromXml. That way every element-backed object picks it up, and the doc comment needs to list the new attribute. I pass the raw attribute, not emptyToNull. getAttribute returns "" when the attribute is absent, and getGrp is documented as returning "1", "2" or "", so an empty string is the right value for "no group". A test should check that a button's group round-trips from a Grp attribute and that it comes out as "" when the attribute is missing.